Every caller that opens a confirmation popup passes a bare number to the dialog's show method, such as 1 for exit or 6 for logout. This makes the call sites hard to read and easy to get wrong. Callers should name the dialog they want in a readable, checkable way, with no change in behaviour.

In the menu handler, the Logout item calls canvas.confirmDialog.showDialog(6). Both Exit items call showDialog(1), and Delete calls showDialog(3) when a buddy is selected. The same habit shows up in Forms, which passes 2 when a service is removed. MessengerController also passes 4, 5, 7, 8 and 9 for the add alert, the billing alert, password edit, open URL and register. ConfirmDialog already defines named constants for exactly these values, but they are private, so nobody outside can use them. That is why the literals spread. A reader has to cross-reference the numbers by hand, and a typo silently opens the wrong popup.

I would rather make those existing constants public and use them at every call site than add a new enum-like type or one method per dialog. That keeps the int-based showDialog signature and its internal switch untouched. It also fits a MIDP codebase where extra classes cost size. CONFIRM_DIALOG_NONE can stay private because no caller passes it. Forms needs an import of unnamed.ConfirmDialog, but MessengerController is already in the unnamed package with it. I should also check whether this file needs one, since no import of it appears in this class. Every literal has to map to its exact current value. A test, or a simple check, should confirm that each menu action still opens the same dialog as before.